The track-info callback in the audio player calls helper methods with opaque numeric names (access$5300, access$5100, access$5500). Readers cannot tell what each call does or why they run in that order. Give them names that state their purpose, so the dialog flow can be maintained.

Today the callback removes dialog 3 and then calls access$5300 before filling infoTitle. It fills artist, album and year from info, or with empty strings when info is null. It always clears infoComment and sets infoDescription from the item. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. From where they sit, the three helpers are probably a reset of the info fields, a refresh of the track view, and preparation of the dialog. I'm naming them resetTrackInfo, updateTrackView and prepareTrackDialog. The call order and the field assignments stay exactly as they are, and the comment that states the ordering is reworded to use the new names.

The same helpers are called from the sibling callbacks and runnables across the other activity classes. Every call site and the helper declarations have to be renamed together, or the build breaks. A test should pin down the current sequence: showingTrackInfo is true before prepareTrackDialog runs. In the null-info case the fields are empty strings, not null, and dialog 2 is shown.